The request task keeps a constructor parameter and field called `action`, documented as an "action number". The value it receives, and that it hands to request encoding and response parsing, is really the message key for this one request. The name misleads anyone reading or calling the task. Name and document it for what it is, with no change in behaviour.

Right now NetRequestTask stores a string field `action`, commented as 动作编号, and fills it from the constructor. In doInBackground it passes that same string to NetManager.encodeRequest and later to NetManager.parseResponse, next to the manager, the request and the response class. Both calls use it as the per-request message key: the encode step takes it with the request, and the parse step takes it with the raw response. So the field is only misnamed. A reader would expect an action code, maybe a transaction code that goes into the body, when it really feeds encoding and decoding. I want to rename it to `key`, with a comment that says it is this request's message key (本次请求的报文密钥), in the field, the constructor parameter and both call sites.

I am keeping this a pure rename inside this class. The constructor's position and type stay the same, so existing callers still compile and still pass the same value. NetManager's method signatures stay as they are. I still need to check each caller to make sure the argument they pass really is the per-request key and not an action code. If some caller passes an action code, the rename would hide a real bug, and that caller needs fixing on its own. Nothing else in the task changes: timeout handling, progress, and how errors are caught and returned all stay the same. A test should confirm that the value given to the constructor reaches both encodeRequest and parseResponse unchanged, so that one request encodes and decodes with the same key.